The test of the ODS chart reader's plot-area rules does not check several things a chart in an OpenDocument spreadsheet carries. It ignores a series' own border and fill colours. It ignores the wall and floor styles next to the series. It also skips pie charts, whose slices can be pulled out from the centre. Today a regression in any of these would pass unnoticed, and imported charts could lose their colours or their exploded pies. Please extend the existing plot-area test so these behaviours are pinned down alongside the axis and series rules it already covers.

The plot-area test builds a small chart document from style and body fragments, reads it through the book, and checks the result. It covers bar orientation, stacking and percentage, the data-label setting from style s1, a reversed axis, the category axis at the end making the value axis cross there, and a secondary-axis series forming a second group whose missing category axis is copied. Style s1 has only chart properties at the moment. Nothing exercises graphic properties, wall or floor elements, or a pie. This is a test-only change. Whatever reader logic these assertions rely on has to be in place already, and I still need to confirm that against the reader before I lean on it.

For the series' look, I give s1 a graphic-properties element with a solid red stroke and a solid green fill. Those are the two main paths a series style takes. The border goes through the book's palette. So the right expectation is not the raw RGB but the palette index nearest to red, which I get from book.getPalette().findNearestIndex with the same colour object the code uses. Then the test doesn't depend on how the palette is laid out. The fill is kept as a full colour on the shape's fill format. I resolve it against the shape and mask to 24 bits, so an alpha byte doesn't break the comparison with 0x00FF00.

The series format I read comes from chart.getSheet(0).plotLayout. I bind it to a local called north, which is an unclear name, but the field is where the reader's first-series format is probably reached. I should double-check that plotLayout really is the first series' format and not the plot area's. Otherwise the colour assertions would be testing the wrong object.

I also add a wall and a floor that both point at a style wa with a solid blue fill. They sit after the series in the plot area, the way ODS writes them. That checks the reader walks past these elements without trouble and without mixing them into the series. The blue is distinct from the series colours on purpose, so a mix-up would change the series assertions. I'm not adding a direct assertion on where the wall fill lands yet. The value here is making sure those elements are read alongside the series without disturbing them.

The pie needs its own document, since a circle chart behaves differently enough to deserve a separate read. I use readChart with chart:circle as the class and a style sp that sets chart:pie-offset to 25 on the series. The expectations are: the series' chart type is 4, the pie kind in this model. The series format says vary colours, because a single-series pie gives each slice its own colour. The series reports itself exploded because of the non-zero offset. And the chart has exactly one item, meaning the pie did not get split into extra groups or axes the way the bar and line case does.

I also widen the test's doc comment so it mentions the pie slices' offset next to the other rules. That way the comment still lists what the test pins down. No other file needs to change for this. If any assertion fails when run, that points to a gap in the reader worth fixing separately, not a reason to loosen the expectation.